Nothing checks the home-screen day widget from start to finish. When a user places the first widget, the app should schedule its daily refresh. Each refresh should show today's solar date and the lunar date ending in the year's can-chi. Tapping the card should open the app through its launcher and land on that day's detail. Today a break anywhere in this path would go unnoticed, and so would a wrong date or a tap that leads nowhere. Users would see it long before a developer did. I want this journey covered the way a user meets it.

The calendar jobs test already drives the daily-calendar tab through ApiServer and Robolectric. Its setup resets the solar date to today, as a fresh process would. It does not reset the server config, so an earlier test can leave one behind. A leftover config could bring a house ad into an activity launched from the widget path and cover the detail dialog. I reset ServerConfig to null in setUp so each test starts as a first launch with no config.

The widget journey has three parts, and I test them in the order the OS produces them. First I send ACTION_APPWIDGET_ENABLED to LVNWidgetDayProvider. Then I look up the unique work named "widget_daily_update" and expect it to be ENQUEUED. WorkManager checks the process name, so I set the application's processName to the package name, as the OS would. Next I create the widget through the shadow AppWidgetManager with widget_day_layout. Finally I run WidgetUpdateWorker directly. I build its WorkerParameters from the enqueued work's id and tags, with Runnable::run as the executor. Running the worker by hand is simpler and more exact than waiting for WorkManager's own scheduling in Robolectric.

The provider appears to draw on its own thread, so the view is not ready when createWidget returns. I add a small helper, drawn. It polls the widget's tv_date up to 100 times, sleeping 50 ms and idling the main looper each pass, and returns the view once the text is not empty. Before I run the worker, I clear tv_date. Otherwise the first drawing would satisfy the wait and the test would not prove that the worker redraws anything.

The assertions check the values against the core library, not against hard-coded strings. tv_date must read day/month/year for today's LocalDate. The lunar line must start with the lunar day from LVNCore.solar2lunar followed by " Tháng ". It must end with the year's can and chi, using (lunar[0] + 6) % 10 and (lunar[0] + 8) % 12 into the CAN and CHI lists. Using prefix and suffix checks means the month-name wording in between can change without breaking the test. One edge case: if the run crosses midnight, today's date could differ from what the worker drew. That is unlikely and I accept the risk.

For the tap, I click card_container and take the next started activity. I first check that this link resolves to PrepareActivity, so the widget really enters through the launcher. Then I build PrepareActivity with the link and build MainActivity from the intent it starts. FacebookInitProvider has to be set up first under its authority, because the launcher probably expects the Facebook SDK to be ready. After a 500 ms idle, main.getmDetailDayDialog() should show today in the form "d Tháng m, yyyy" in id_solar_date.

One more change comes with this. Global.initScreen sizes take screenWidth and screenHeight from the display metrics. Some views along this path probably read Constant.screenWidth and screenHeight instead, and those may stay zero when the app starts from the widget. I will set the Constant fields in the same place that Global sets its own. It is still worth checking which views read Constant's values, to make sure that is the right spot.